The leaderboard screen no longer compiles against the reworked screen base: its command and message hooks, and its row-filling hook, still declare the old argument types. The screen needs to match the new hook signatures so that it overrides them again. Tapping a linked row must still hand that row's chat id to the service layer.

Leaderboard2 overrides three BaseScreen hooks. onCommand and onMessage take ActionData arguments, and fillRow takes an InfoPanel. The base screen and its event argument type have been reworked. The hooks now take TouchEvent, and rows are a pooled slot widget. Because every method is marked @Override, the old signatures no longer compile. So I swap the parameter types to TouchEvent and PooledSlotWidget and leave the method bodies as they are.

There is one catch. On TouchEvent, getTag() returns the int index, not a string. If I keep ad2.getTag() in the which == 114 branch, it would fail to compile against String userId. Read as an int, it would no longer be the chat id. The text accessor for this is getStringTag().

I should still check that wherever rows are tapped, the tag fillRow sets arrives as the event's text. I should also check the empty-tag case. getStringTag returns null when no text was set, and userId.length() would then throw. So a test should cover a linked row passing its id to ServiceFacade.setUserId, and an unlinked row doing nothing.